The regularization fragment has accumulated clutter that makes it harder to read and maintain. When a regularization is sent successfully, the code that returns to the home screen builds a fragment transaction that is never committed, then builds the same transaction again and commits that one. The list that merges stored stock lines with the saved document uses a variable name that suggests "notes", not stock. A freshly created list is cleared straight away, and the filter text is converted to a string it already is. I want this tidied up without changing what users see or how the screen behaves.

At present, when the send result equals "[]", the success branch shows a toast, clears `regularizacions` and calls `Main2Activity.manager.beginTransaction().add(R.id.nav_host_fragment, sl)` twice. Only the second call ends in `commit()`. An uncommitted transaction has no effect, so HomeFragment is added only once. The existing comment admits this, which shows that the leftover line is confusing whoever reads it. I will keep the single committed transaction, drop the dead one and the comment that explains it, and rename `sl` to `homeFragment` so the intent is clear. The navigation stays the same: one committed add of a new HomeFragment into the same container.

The merge block in the editing path reads `JSONRegularizacion.readRegularizacion()` into `listaNotas` and `readDocumento()` into `listaGuardado`. It then copies new stock, the selected mark, the time and the header fields onto each line. The name `listaNotas` does not describe stock lines, so I rename it to `listaStock` everywhere in that block, including the loop bound and every getter and setter call. Nothing else in the nested loops changes. The matching by `getId_product()` and the per-iteration header assignment stay exactly as they are, because this pass is meant to be behavior-neutral. Right after that, `regularizacions = new ArrayList<>()` is followed by `regularizacions.clear()`. Clearing a list that was just created does nothing, so I drop the call and keep the `addAll`. I also keep the reassignment rather than switching to clear-and-refill of the existing object. Other code that holds the old list reference would see a different result between those two approaches, and I do not want to change that here.

In the filter handler, `filtro.toString().isEmpty()` calls `toString` on a value that is probably already a `String`. Calling `isEmpty()` directly gives the same result. I still need to confirm the declared type of `filtro`. If it turned out to be some other `CharSequence`, `isEmpty()` might not exist on the target API level, and then the line would not compile. A quick look at the signature settles this.

The same tidy-up is going through `ListasFragment`: a redundant `root` alias, an intermediate `ArrayList` copy, a pointless `resp.toString()` and a misnamed `TextView`. So this file is one part of a wider pass with the same rule: no behavior change, only clarity.

For verification, the most useful check is the success path of sending a regularization. After a "[]" result, the toast appears, `regularizacions` is empty, and exactly one HomeFragment is added to `nav_host_fragment`. In the editing path without `vieneDeCamare`, a saved product should still come back selected, with its saved new stock and time. The list should still be sorted by `ordenarLista()`. An empty filter should keep the reset button hidden, and any non-empty text should still show it and hide `btFiltro`.